AttributionApiImpl.reportAttribution declares its return type as io.reactivex.e_2 and chains calls through an unclear method c. These names do not read as standard RxJava. The API should return an RxJava Flowable<String> with the usual operators so it is readable and consistent with the other API implementations.

Right now reportAttribution sends the request to ApiEndpoints.attributionReport. It builds the body and headers from the request and returns whatever getApiService().reportAttribution produces. It then calls c twice: first with RequestTransformers.schedulerTransformer(), then with resultTransformer(). The return type io.reactivex.e_2 and the method c are unclear names. The plain reading is that the type is a Flowable and c is compose, so I am changing the signature to io.reactivex.Flowable<String> and the calls to compose. I keep the transformer order (scheduler first, then result) and the endpoint exactly as they are.

This rename has to happen across the whole project. The AttributionApi interface has to declare Flowable<String>. The sibling implementations (Feedback, EmailUpdate, UserStatus, BaseInfo, BaseData, Iap, Page, Keys, Settings) change the same way. PageApiImpl also moves to getApiService and resultTransformer. What still needs a look is whether ApiService.reportAttribution returns a Flowable and whether the transformers are FlowableTransformers, because compose only typechecks if both are true. A test should check that the method compiles, returns Flowable<String>, and still emits the transformed result string.